The RTC engine test keeps its own private polling helper for waiting on work still running on the engine thread, duplicating the shared wait helper the screen tests use. The test should rely on the one shared helper, so waits behave and fail the same way everywhere.

Today RtcEngineTest defines a private waitFor(String, BooleanSupplier) that polls the condition every 20 ms for up to 10 seconds. It fails with "timed out waiting for" plus a description, and it declares InterruptedException. waitForNoRoom wraps it to wait until engine.getRoom() is null, because the room is let go on the engine thread after the caller has already heard back. Nothing here is specific to RTC. It is a generic poll-until-true, and Screens offers a waitFor the screen tests can share, so keeping a second copy just invites drift in timeouts and messages.

I'll delete the local helper and the BooleanSupplier import, statically import Screens.waitFor, and drop the throws clause from waitForNoRoom, since the shared call apparently needs no checked InterruptedException. I'll move the explanatory comment onto waitForNoRoom. Other callers of waitFor and waitForNoRoom in this file may still declare or handle InterruptedException for no reason, so they need a look, and I should confirm the shared helper's timeout and failure message are comparable. No behaviour under test changes. The existing engine tests should still pass and should still fail with a readable message if the room is never released.